In the settings screens, the accessors for the two browse-intent resolvers are named as if they were themes or "stores" (getFirstStore, getDefaultTheme, and so on). That misleads anyone reading the menu preferences code about what they return. The names should say plainly which resolver is which: the filtered browse resolver and the unfiltered one. Behaviour must stay exactly the same.

The menu preferences fragment uses the filtered browse resolver in three places. It registers a MenuRefreshListener on it, it builds the position choices from getTargets(), and it feeds getTargetsCopy() to the example preference. In every case it reaches the resolver through getFirstStore(). That helper calls SettingsActivity.getDefaultTheme(), which returns a TargetResolver built from IntentUtils.createBrowseIntent(). Nothing about it is a theme or a store, so the names hide what the code does.

I am renaming the whole chain rather than adding aliases, so the old names do not linger. The base fragment helper becomes getBrowseResolver() and its partner becomes getUnfilteredBrowseResolver(), because only that second resolver disables filtering. reloadStores() becomes dispatchResolvers(), the activity getters and fields change to match, and this fragment's call sites switch to the new helper. Every other caller of the old helpers still needs a look so that nothing breaks at compile time. There is no behaviour to test here. The real check is that the project builds and that the menu slots still fill once the resolver reports its targets.